After zooming in on the flowchart canvas and then printing, the printed page can lay figures out differently from what the canvas shows. This happens when the print Graphics starts with a different font from the canvas. Decisions, commands, loops, write blocks, the figures after them and the first figure's outline can land at other positions or sizes. Printing should reproduce the zoomed canvas layout exactly, so users get on paper what they see on screen.

Figure sizes depend on the Graphics they are measured with (getSize(g)). The canvas's zoom changes the font it lays out with. When print is called with a fresh page Graphics, that Graphics still carries its own default font. The layout computed during printing probably uses that unscaled font, so the bounds of each operation and the outline of the first figure end up stored with different values than a canvas paint would give. The cleanest fix is for the print path to set the page Graphics to the same zoomed font the canvas paints with before it measures or lays out anything. A separate print-only layout would be the wrong way: the two would drift apart. I still need to check where the canvas keeps its zoomed font, and whether the page Graphics' transform also needs that state.

In the test, I zoom in twice and print to a BufferedImage Graphics whose font differs from the canvas. I check that print returns PAGE_EXISTS. Then I record the bounds of dec, cmd, loop, write and after, plus the first figure's shape bounds. After a normal paint, the test pins down that every one of those rectangles is equal to what the print produced.